The user-module domain mappers don't line up with what the rest of the API layer now expects. They take a nullable-typed converter from a `converter` package rather than Retrofit's `Converter<ResponseBody, ApiResponse>`. Some of them also pass constructor arguments using names the model classes don't declare, such as `occurrenceId`, `matrixId`, `subjectid`, `beginningDate` and `municipioId`. The module needs to compile against the real types and parameter names again, so these mappers can be built and injected.

Each mapper here, ActiveChatDomainMapper included, takes an `ApiConverter<ResponseBody?, ApiResponse?>` and hands it to `DomainMapper`. The injection factory for VideoDomainMapper supplies an `e.ApiConverter<ResponseBody, ApiResponse>` through `c.a.Provider`. So the constructor parameter should be the Retrofit type, with non-null type arguments, and the `converter.ApiConverter` import goes away. A wrapper or adapter type would be another option, but it adds indirection and buys nothing. `DomainMapper`'s own constructor probably needs the same change, which I still need to check.

ActiveChat's constructor is called with parameter names that don't match how the response spells them. I'll use the model's actual names: `occourrenceId`, `matixId` and `subjectId`. The same fix applies to `begginingDate` in EnrolledCourseDomainMapper and to the snake_case fields in MunicipiosDomainMapper. The misspellings are awkward, but renaming the models is a separate job. The values copied across stay the same, so the mapping behaviour doesn't change. A test should check that a list of ActiveChatResponse entries produces one ActiveChat per element, in the same order, with each id copied into the right field.